UnsupportedCanvas's drawImage and drawImageRect accept only the concrete AndroidImageBitmap. Callers that now hold the general ImageBitmap type, such as the draw scope and BitmapPainter, cannot pass their images through. The canvas should accept ImageBitmap. Its behaviour stays the same: every call fails.

Today UnsupportedCanvas imports androidx.compose.ui.graphics.AndroidImageBitmap and Painter. Its two image overrides, drawImage and drawImageRect, take AndroidImageBitmap. Every method still throws UnsupportedOperationException, so the parameter type only matters for compiling. The surrounding drawing code is moving to ImageBitmap. DrawScopeOps.drawBitmap, drawBitmapAdvanced and BitmapPainter's image field are all switching to it. The CanvasOperations interface probably switches the same way, and I still need to confirm that. If it does, these overrides must match it or they stop overriding. So I change both signatures to ImageBitmap and drop the two imports, since neither type is used here any longer.

I am not widening with a cast or adding an overload. An overload would leave the canvas with two entry points that both just throw, which is pointless. Nothing about the throwing behaviour changes. A test only needs to check that both drawImage and drawImageRect, given an ImageBitmap, still throw UnsupportedOperationException.